One test in the activity detail jobs suite checks that the share chooser does not open again after a screen recreation. It waits on real sleeps and then checks that something did not happen, so it is slow and proves little: it can pass just because it stopped waiting too early. Please remove it so the suite stays fast and deterministic.

The test starts ActivityDetailActivity under Robolectric for activity 1001 and waits until the detail has loaded. It sends UiAction.OnShare and waits for an ACTION_CHOOSER intent. Then it recreates the controller and asserts that the same ActivityDetailPlayerViewModel comes back. Next it runs 25 rounds of idling the main looper for 20 ms plus Thread.sleep(20). Last, it drains nextStartedActivity and asserts that no chooser appears. The final check only proves absence within that wait. A replayed effect that arrives later would go unnoticed, and the sleeps add wall-clock time to every run. Tuning the wait longer only moves the guess. A proper check would need a deterministic way to observe effect delivery, which I will not try in this change, so I am dropping the test.

After removing it, I need to check whether Looper, Duration, Intent, assertFalse and assertTrue are still used elsewhere in the file, and drop any imports that become unused. The nextStarted helper and the other tests stay as they are. Whether the share-once behaviour is covered by some other deterministic test still needs a look.